The plan list screen still refers to the old plan model, table reload helper, long-press action sheet and choice picker. The rest of the app, including the activities list and the announcement and stopwatch settings screens, is moving off those types onto consolidated replacements. Until this screen moves too, it keeps the old classes alive and the codebase is split between two sets of names. The screen should build against the same types as its neighbours. Everything a user sees must stay exactly as it is: listing, reordering, deleting, copying and creating plans.

Right now this fragment reaches into the static plan model for everything. That covers the section count, the row contents and the plan handed to the editor in setItemAt. It also covers the reorder and delete logic in onItemLongPress, the copy picker, and the preset plan factories for 5K, 10K, half marathon and marathon. It refreshes itself through a static table reload helper in markPaused and after every edit. Long-press shows an action sheet with its own listener type. The two add-menu entries open a choice picker with a listener that has getSelectedChoice and onChoiceSelected.

The need is consistency. The neighbouring screens are switching to the same vocabulary at the same time. ActivitiesFragment now takes plans from PlanStore, TableCell accessory types and an EventLog list model. AnnouncementsItemsActivity uses ChoiceDialog2 with ChoiceDialog2.ChoiceDialogListener. If this fragment keeps TrainingPlan, TableUtils.reloadTable, ActionSheet2 and ChoicePicker, those types cannot be retired. So I am repointing each reference: the plan model becomes PlanStore, table reloads go through TableView.reloadData, the long-press sheet becomes PopupMenuHelper with its ItemSelectionListener, and pickers become ChoiceDialog2 with ChoiceDialogListener.

I am deliberately doing a one-for-one rename rather than anything more ambitious. It is tempting to fold the repeated remove/add/saveOrder/reload sequence into a helper. The four near-identical preset branches that build PlanExtras could collapse too. I am also not touching the odd mix of RaceDistance for menu ids and RaceDistance3 for getPlanName; why both exist is unclear. Changing any of that alongside a type migration would make it much harder to confirm that nothing behaves differently. Cleanup can follow once the new types have settled.

The edge cases live in the long-press handler, and their logic has to carry over untouched. Move up is offered only when n > 1 and row > 0. Move up removes the row and reinserts it at row - 1. Move down removes it and reinserts it at row + 1, relying on the shift after removal. Both paths call saveOrder before reloading, so the table reads the persisted order. Delete rechecks row against the current list size because the list may change while the sheet is open. It shows the alert when the plan is missing or canDelete refuses, and calls deleteIfUnused otherwise. In the copy picker, onChoiceSelected still skips a plan id that getPlanById no longer resolves, and getSelectedChoice still returns null.

What I still need to check: PlanStore must expose the same members this file calls. That means getPlanCount, getPlans returning a mutable ArrayList, saveOrder, getPlanById, the copy constructor, getPlanName, the four create methods, canDelete, deleteIfUnused, getName and getPlanId. PopupMenuHelper needs addItem, addOption and setListener with the same index semantics. ChoiceDialog2 needs addItem, addItems taking the plan-type menu, and the same listener callbacks. TableView.reloadData must accept whatever getContentView returns. Any other caller of the old names outside these screens probably needs the same treatment before the old classes can go.

A test should pin behaviour, not names. The list should show one row per plan in stored order. Moving the first row down, and a later row up, should persist and survive a reload. Long-pressing the top row should not offer move up. Deleting a plan that refuses deletion should raise the alert. Copying should produce a plan named with the localized copy format around the source name. Picking each preset should open the editor in edit mode for the new plan id, and pausing the screen should refresh the table.